The generated greenDAO classes for the stock-bill and cart tables, such as the one for "t_bill_scan", do not use the greenDAO library's public types and methods. They extend a base class and use property, config, database and statement types whose short names (a_2, g, c_2, e.a.a.k.a_2, and calls like db.b or stmt.d) are unclear and do not match greenDAO's published API. Nobody can read, regenerate or maintain them with confidence. They should build against the real greenDAO API under its normal names, with the same table schema and the same binding behaviour.

Today BillScanDbDao extends a_2<BillScanDb, Long>. It declares its columns as static g instances, takes an e.a.a.k.a_2 config in both constructors, and receives an e.a.a.i.a_2 in createTable and dropTable. Its generic bindValues overload takes a c_2 statement. Inside, it runs SQL through db.b(...), clears bindings with stmt.e(), binds the id with stmt.d(1, id) and binds strings with stmt.b(n, value). The Android SQLiteStatement overload already uses the platform's ordinary names.

Every one of these short names stands for a concept greenDAO exposes publicly. a_2 is the abstract DAO base, g is a Property, the config is a DaoConfig, the db is a Database and c_2 is a DatabaseStatement. On the receivers, db.b is execSQL, stmt.e is clearBindings, stmt.d is bindLong and stmt.b is bindString. Because the names carry no meaning, the file can't be checked against greenDAO's documentation, and regenerating it would produce code that doesn't match. So I'll import org.greenrobot.greendao's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and call their real methods.

One alternative the code suggests is to keep the short names and add thin classes called a_2, g and so on that extend or wrap the greenDAO types. I don't want that. It keeps the unreadable surface, adds an extra layer that every DAO depends on, and still leaves the method names out of step with the library. Renaming straight to the library API is a one-to-one substitution with nothing left to maintain.

I have to map per receiver type, not per letter. "b" means execSQL on the database but bindString on the statement, so a blind text replace would break things. The semantics must not move. The Property ordinals stay 0 through 4 with the same names and column names. The CREATE TABLE text, including "IF NOT EXISTS" and "_id INTEGER PRIMARY KEY AUTOINCREMENT", stays byte-for-byte the same. Bind indices remain ordinal plus one, and null fields still skip binding after clearBindings, so they stay NULL. The comments about keeping ordinals, columns, offsets and bind indexes in step stay accurate, and I'll leave them.

This rename can't happen in one file alone. CartItemDao, GoodsDbDao and BillGoodsDbDao get the same treatment, and GoodsDbDao has a String key and Integer properties, so it probably needs bindLong for those fields too. The remaining overrides in this file are readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, and they still need a look for any unclear signatures or calls. DaoMaster, DaoSession and whatever builds the database or DaoConfig probably reference the same short types and must change in the same pass. The build dependency has to point at the real greenDAO artifact.

A test should open an in-memory database through the greenDAO Database wrapper and run createTable with ifNotExists true twice without error. It should then insert a BillScanDb with some null string fields and read it back through the DAO. That pins down that the id is assigned and that each field comes back in the right column, with nulls preserved. A dropTable with ifExists true should leave the table gone. Running the same round trip for the other DAOs catches any index or type mismatch introduced while renaming.